The alert list asks the server for events in pages of 20, but that 20 is typed out separately in each of the three places that request a page: pull-to-refresh, tapping the trailing "more" row, and scrolling to the bottom. If one of these copies is changed and the others are not, refresh and "load more" will use different page sizes. The page size should be defined once and used everywhere, still 20. While this code is being touched, the redundant casts and wordy call forms around these requests should be tidied. No user-visible behaviour should change.

Today `AlertListFragment` builds a `RequestTask` in three places. `onRefresh` resets `pageIndex` to 0 and requests page 0. `onItemClick` handles a tap past the data rows, which is the "more" row, and requests `++pageIndex`. `onScroll` requests `++pageIndex` once the last item is visible and `moreView` exists. Each passes a literal 20 as the page size, and each calls `asyncExecute(new Integer[] { 0 })`. The problem is not a bug yet but drift: three independent copies of one number that has to agree across refresh and pagination.

I plan to reference a single named value, `Const.EVENT_LIST_PAGE_SIZE`, from all three sites and import `Const`. A local field in the fragment would also remove the duplication. A shared constant is better because the page size is a property of the event list request, and other screens that page through events should use the same value. I still need to confirm that the constant exists in `Const` with the value 20, or add it there, so the effective request stays the same. I also want to avoid touching the `pageIndex` logic: refresh still resets it to 0, and both load-more paths still pre-increment it.

The other cleanups are mechanical. `listView.getRefreshableView()` comes from a `PullToRefreshBase<ListView>`, so it should already return a `ListView`, and the `(ListView)` cast in both the click and scroll handlers is redundant. Writing `asyncExecute(0)` instead of wrapping a single element in an explicit `Integer[]` only compiles if `MyAsyncTask.asyncExecute` takes `Integer...` varargs. That signature needs a look before I rely on autoboxing. The neighbouring chart classes get the same treatment: `firstKey()` casts that the generic map type makes unnecessary, and variable names that were copied from the CPU or memory code into other charts.

Since behaviour should not change, a test should pin down the requests themselves. Pull-to-refresh should issue a request for page 0 with size 20. A tap on the "more" row, and a scroll to the end while neither a refresh nor a load-more is running, should each issue the next page with the same size. A tap on a header position, where `realPosition < 0`, should issue nothing. It is also worth asserting that all three paths send the same page size, so a future edit to one cannot quietly diverge.